Two bugs in the native bridge need fixing. Showing a popup on newer Android versions can crash, because a plain text toast there has no view. Saving bytes through the NIO path writes the whole shared buffer's capacity instead of just the data, leaving trailing junk in the file. Popups should show, and saved files should hold exactly the bytes given.

ccgxShowPopup only shows a message when myToast exists and myToast.getView().isShown() is false. On newer platforms a text toast returns null from getView(), so that call throws. I want to keep the drop-while-visible behaviour where a view exists. When getView() is null, the popup should just set the text and show. So I add a null check before isShown. Dropping the guard entirely would change behaviour on older devices, so I won't do that.

In the file-write path, the bytes go into the shared buffer from ccgxInitNIOBuffer. ccgxResetNIOBuffer then rewinds the position to 0 without setting a limit, so out.write(buffer, 0) writes up to the buffer's limit, beyond bytes.length. Flipping or setting the limit on the shared buffer would leave a changed state for other callers of that buffer. Instead I write through a duplicate() whose limit is bytes.length. A duplicate shares the content but has its own position and limit, and it starts at the rewound position 0.

A test should check that the written file's length equals bytes.length, including when bytes is shorter than the buffer capacity. It should also check that calling ccgxShowPopup with a view-less toast does not throw.